The presenter factories, including the one that builds CalendarEventDeleteHandler, implement an interface with the unclear name `c` from `h.b` and take dependencies as `i.a.a<T>` providers. Nothing tells a reader what these types are. They also do not line up with the standard Dagger `Factory` and `javax.inject.Provider` types that the rest of the dependency graph expects. These factories should be written against the standard Dagger and JSR-330 types, so they plug into the injection setup directly and can be read without guessing.

Right now this factory implements `c<CalendarEventDeleteHandler>` and keeps three `i.a.a` fields. Despite their names, those fields hold a ScreenPresenter, an InAppErrorNotifier and a HapticFeedbackController. `get()` pulls each dependency through `.get()` and hands them to `newInstance`, and `create` only forwards to the constructor. The behaviour is ordinary Dagger factory behaviour, but it sits behind types whose meaning is unclear. A reader cannot tell what contract `c` imposes. Wiring the factory into code that deals in `Provider<T>` would need an adapter.

I want to change the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`, in the fields, the constructor and `create`. Keeping the odd types and adding adapters at the call sites would spread the confusion further. Aliasing them would hide it without removing it. The method bodies stay exactly as they are. The call is still `get()` on each provider, so only the declared types move. I am deliberately leaving the misleading field names (`viewProvider`, `resourcesProvider`, `utilProvider`) alone. The class comment already documents them, and renaming them belongs to a separate change.

The same rewrite has to go across the sibling factories: TaskDetailPresenterFactory, TaskDetailsDepsFactory, ProjectsListPresenterFactory and others. Any caller that constructs these factories with `i.a.a` instances must now pass `Provider`s, and I still need to check where those calls live. TaskDetailsDepsFactory has two parameters of the same `PersonInfoSource` type, so I must keep their order intact while editing. A test should build PresenterFactory through `create` with stub providers. It should then check that `get()` yields a CalendarEventDeleteHandler built from those three dependencies in that order, and that each provider is queried once per `get()` call.